Main missions currently play out with no cinematics. A mission opens straight into its story scene and finishes straight into the closing scene. The narrated battle pages and the staged fight against the boss never appear. Finishing the last main mission just returns to base, so the ending's four questions, the ending pages, the ending image and the epilogue can't be reached. The choices in scenes 21 and 34 also have no effect. Wire all of this up so a playthrough shows the intended presentation and reaches its ending, and so the player's answers matter.

Today, placing the player for mission m always calls startStory(m). Succeeding at a mission always calls startStory(37 + m). When a scene in the 37–73 range ends, the game shows RESULT, and OK there always calls toBase(). The tick update and the key switch have no cases for BATTLE, ENDING, ENDING_IMAGE or EPILOGUE. The story-choice switch does nothing for scenes 21 and 34. The screens and the battle fields (battleMode, battlePageSet, battleMap, battleCameraX/Y, battleActors) exist, but nothing drives them, which is why none of these sequences are reachable.

For the opening, main missions are the ones with m % 7 == 0. For those I set battleMode 0 and battlePageSet 1 + m / 7, copy the map and camera, and open the pages on BATTLE. Turning pages works like the other page screens. OK on the last page, or a skip, starts story m, so the original scene still follows. Side missions keep calling startStory(m) directly.

For the close, main missions below 36 get a staged fight before scene 37 + m. The two actors are the player's weapon sprite and the boss's look, taken from enemyTypes[bossTypes[m / 7]][2]. They start at the two edges of the view and step 2 pixels each per tick until they are within 40. After that they trade blows, and the boss goes down once battleTime passes 60. Frames cycle through fighterAnimations for the current action. The camera centres on the pair, clamped to the map width. Past 80 ticks, with the boss down, the closing scene starts with storyInBattle set. I want the fight to keep animating under the dialogue rather than cut to a blank screen, so the STORY tick also calls updateBattle while that flag is on, and endStory clears it. Any of the skip keys jumps straight to the scene. I'm reusing the existing BATTLE screen with its two modes instead of adding another screen, because the fields already fit.

The ending needs to know which mission just finished, but endStory sets missionId to -1 before RESULT. So I keep it in resultMission, and on RESULT, OK after mission 35 starts scene 82 instead of going to base. Scenes 82–84 chain to the next one. Scene 85 opens the ending. Answers land in endingChoices through the story-choice switch's default branch, indexed by storyId - 82. I still need to check that no other choice scene can fall into that default.

The ending page is built from the answers: the last eight entries of endingText, two per question. I build fresh copies of endingPages and endingPageSets with that page appended, rather than writing into GameData's arrays, so a second ending starts clean. The last page leads to ENDING_IMAGE. That screen moves to EPILOGUE on its own after 120 ticks, or on a key after 30. The epilogue turns pages and goes back to TITLE on cancel, or on OK at its last page. Scene 21's choice sets identityRevealed, and scene 34's gives either 50 reputation or 3 medals.

Tests should cover the following. Starting mission 0 shows BATTLE in mode 0 with page set 1 and the map, and fire moves on to story 0. Forcing success gives mode 1, the gap between the actors shrinking, then STORY with the boss in action 4, storyInBattle set and story id 37. Cancelling that lands on RESULT with the flag cleared. The choice scenes should apply their effects, including skipping taking the side the cursor is on.